When a profile's country filter or number-length filter exists but has no entries, the auto-replier sends no replies at all. An empty filter should mean "no restriction", so every number passes. Users who clear a filter should not silently lose all replies.

Right now, in the check that decides whether to reply, a non-null profile.filterCountry whose mapFilter is null or has size 0 makes the method return false right away. filterLength does the same. So a filter object that exists but was never filled in, or was emptied, blocks every reply, and the comment even states this. That is surprising behaviour. An empty filter should be treated like no filter. I fold the emptiness test into the guard, so each block runs only when the filter is non-null, its mapFilter is non-null, and its size is greater than zero. The matching logic inside each block stays as it is: the iteration over country values and the national-number digit count. A non-empty filter still rejects numbers that don't match.

Other files, such as the UI or profile storage, probably need a look to see whether they describe or rely on the old "empty blocks all" meaning. Tests should cover four cases for each filter: null, null map, empty map, and a non-empty map with a matching and a non-matching number.